When a course's total video count is not a number (for example the text "some") and a signed-in user taps "add to cart" on the enrol screen, the progress spinner never closes. The enrolment itself goes through, but the screen stays blocked behind the dialog. After enrolling, the spinner should always close, whatever the stored course data looks like.

In EnrollActivity's onPostExecute, the enrolment is stored first, and only then is progressDialog.dismiss() called, all inside one try block. The store step calls insertOfflineData with Integer.parseInt(totel_video_count). If that value is not numeric, parseInt throws. The catch block only prints the stack trace, so dismiss() is skipped and the spinner hangs. I'm moving dismiss() to the very top of the try block, so the dialog closes before any work that can throw, and I'm leaving a comment that says why. I could instead guard the parse or use a finally block. But moving the call fixes the dialog no matter which later step fails, and it doesn't change how the bad count is handled. That handling still deserves its own look.

The test should build a sub-course with a chapter and then store "some" as its totel_video_count. It should sign in, open the enrol screen and tap add_to_card. It should wait until the user is enrolled and the app is quiet, and then assert that the latest dialog is no longer showing.